The Retrofit interfaces declare their reactive endpoints with a return type `l` imported from `a.a`, which does not describe what callers get back. The photo and bottom-picture calls in ImgApi should return RxJava's Observable. That way callers can map and subscribe to them with the standard library.

ImgApi declares getPhotosByChannel and getBottomPic as returning `l`, imported from `a.a`. What that type is remains unclear from the name alone. Callers probably chain map and subscribe on it, and those chains should be written against io.reactivex.Observable, since that is the type the code should produce. downloadBottomPicConfig already returns a plain Retrofit Call<ResponseBody>. It is synchronous-style, so I leave it alone. Only the two reactive methods change, and the import is swapped to io.reactivex.Observable.

PingbiApi and UpdateApi use the same `l` import and need the same rewrite, so all the API interfaces stay consistent. The Retrofit builder still needs a look: it must register an RxJava2 call adapter, or Observable returns will fail when the service is created. Call sites that import `a.a.l` also need updating.

A test should pin down that HttpResultFunc works as an RxJava map function over a Gson-parsed HttpResult. A status of 0 should emit the data, and any other status should end the stream with ApiException.